When an app on the home screen is updated and no longer has an activity that can be opened, the launcher drops it from its own item list, but its home screen entry stays. Users end up with a dead icon that opens nothing. An app that can no longer be launched should leave the home screen, the same way a removed app already does.

HomeFragment already reacts to app changes. Moved or changed items are bound again through submitItems(moved), and the comment there says a removed, hidden app leaves its home entry. An item that vanishes from the launcher's list because its package lost every launchable activity probably ends up in `removed`, but nothing acts on it, so its ItemView stays in childList. My fix runs through `removed`, looks up the ItemView in childList whose getItem() equals the item, and calls addOrUpdateItem(it, false) on it so the entry goes away. I reuse that existing path instead of writing new removal logic so the grid is updated the way it already is elsewhere. Items with no view on screen are simply skipped. I still need to check that addOrUpdateItem with false really removes the view and does not just hide it.

The test extends AppChangesOnScreenTest. Once "banking pro" is the only entry on screen, I remove test.banking's activities from ShadowLauncherApps. Robolectric has no public remove call, so I reach its private activityList Multimap by reflection. Then I fire notifyPackageAdded("test.banking") as an update. The test waits until shortcutManager.allItems holds no helperKey "test.banking" and checks that the screen shows an empty list.